The type-operation evaluator for XQuery (instance of, castable, typeswitch) is hard to read because its local names say nothing. The constructor parameter is called etn, the boolean results in the instance-of and castable branches are both just b, and the typeswitch case and default variables are both vre. Anyone tracing a typeswitch or castable bug has to work out what each one holds. I want these names to state their purpose, with no change in behaviour, so the evaluation logic is easier to follow and review. A similar throwaway name in the unary negation code should get the same treatment.

TypeOperation stores a kind byte and a targetType. Evaluation branches on the kind. Case 1 checks seq.isOfType(targetType) and wraps the boolean in a TBOOLEAN item. Case 3 starts with a true flag, saves the current Frame and tries the cast. On XQException it sets the flag false and restores the frame, because an error in a user function body leaves that function's frame current. It then wraps the flag the same way. The typeswitch path walks children in pairs from index 1. It casts each odd child to VariableRef, binds it when the sequence matches the variable's declared type, and evaluates the following child. If no case matches, it binds the default variable when one is present and evaluates the last child. The code is correct. The names etn, b and vre are simply opaque.

I'll rename the constructor parameter to targetType and assign it through this.targetType, so it plainly fills the field. In case 1 the boolean becomes matches and in case 3 castable, since one is a type-match result and the other records whether the cast succeeded. In the typeswitch I'll split the shared vre name into caseVar inside the loop and defaultVar for the fallback binding. A reader can then tell the two roles apart without counting indices. I'm keeping the numeric case labels and the index arithmetic as they are, because changing them would go beyond a pure rename.

The same kind of cleanup fits UnaryExpr, where the copied operand named tmp becomes negated. Nothing else should need to change, since every rename is local or a parameter. Callers pass arguments by position, so the parameter rename doesn't reach them. Existing tests for instance of, castable as, typeswitch with and without a default variable, and unary minus should pass unchanged. A useful check is a castable test whose failing cast is raised inside a user function, to confirm the frame restore still runs.